The layout element classes refer to their own description object under several different field names. The web element uses `layoutDescription`, the PDF elements use `elementDescription`, and the quiz and media elements use `layoutElementDescription`. Code that means the same thing reads differently in each subclass. That makes the hierarchy harder to follow and makes it easy to reach for the wrong name. All layout elements should reach their typed description through one consistent name. Behaviour must stay exactly the same: preload handling, scrollable zones, touch routing, web actions and quiz-server setup.

Today `WebLayoutElement` reads its configuration through `layoutDescription` almost everywhere. The resume runnable uses it for the alternate snapshot image and the preload check. `onPrepare` uses it to decide `hasLocalFile`. `configureWebView` takes zoom, scrollbars, background colour and interaction flags from it. Web actions are looked up through it, and so is the section model used to find the issue id. The inner web view class reaches the same outer field for scrollable zones, the debug overlay and touch routing. The sibling classes do the same work under other names: `elementDescription` in the PDF elements, `layoutElementDescription` in the quiz and media elements. Nothing is broken. The problem is the inconsistency.

I want every subclass to say `description`. The generic `LayoutElement<T>` already carries the description type, and `WebLayoutElement` calls `isPreload`, `getScrollableZones` and `getWebActions` without a cast. That suggests the field is already typed per subclass, so a single name is the natural fit. I could keep per-class aliases or add a typed getter to each subclass. That leaves the naming split in place and adds boilerplate, so I'll rename the references directly. The other element classes need the same treatment: `PdfPreviewLayoutElement`, `AbstractPdfLayoutElement`, `QuizLayoutElement2`, `MediaLayoutElement`, and whatever else still uses an old name. The base class declaration still needs a look so that only one field name is left.

The one spot that needs care is `setLayoutElementDescription(LayoutElementDescription description)`. Its parameter is already called `description`, so after the rename `resolveIndexFile(description.getFileSource())` and `setupQuizzServer(description.getFileSource())` bind to the parameter, not the field. This compiles only if `getFileSource` is available on `LayoutElementDescription`. The calls run right after `super.setLayoutElementDescription(description)`, which presumably stores that same object, so the behaviour should match. I still need to confirm the base setter doesn't transform or reject the argument. `setupQuizzServer` reads `description.getTypeId()` from the field, and that is fine once the super call has assigned it.

Shadowing is also a risk in the inner web view class. Its `findZoneAt`, `findZoneById`, `onDraw`, `onTouchEvent` and the page-finished callback all refer to `description` as the outer field. I need to check that no inherited member or local in those inner classes is named `description`. If one were, the references would silently pick it up. `onTouchEvent` checks `description.isUserInteractionEnabled()` before the later `description == null` guard. That order is unchanged, so a null description would still throw there as before, and I leave it alone in this rename. `LayoutElementDescription d = description;` is a plain alias of the field.

In the other classes, some casts become redundant, such as `((QuizActivityDescription) description)` and `((LEPDFDescription) description)`. I keep them for now so the change stays a pure rename. `PdfPreviewLayoutElement` keeps its existing null check before removing the status listener. The unguarded `getSectionModel().isVisible()` after it is not null-checked, exactly as before.

Tests should pin down that behaviour is unchanged. A web element with preload off should defer `loadContent` until `onShown`. With preload on, content should load on resume. `hasLocalFile` should follow the alternate image description. The quizz server should start only for the `com.ralvavan.quizz2` type id with an existing `index.html`. Touch routing should honour `isCanScroll` and `isCanScale`, and `setLayoutElementDescription` should resolve the index file from the description it receives. For the other elements, the completion path in `MediaLayoutElement` should still unregister non-persistent elements and then run the `FinishedMedia` actions. A full build across the project is the main check that no old field name remains.